The binding classes, TitleTabBinding among them, type their binding-component parameter as `a.n.e_2`, an unclear name. It says nothing about what the parameter is, and it doesn't match the framework's own `androidx.databinding.DataBindingComponent`. The constructors should take the standard type, the same way across all binding classes, so the code reads and compiles against the usual data-binding API.

Today TitleTabBinding imports `a.n.e_2` and uses it for the first parameter of both constructors. The public constructor forwards that value to `mapBindings`, and the private one passes it to the TabPagerBinding superclass. Neither constructor does anything with the object beyond passing it on, so its type only matters where it is handed to `mapBindings` and `super`. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters. The other option is to keep the odd type and leave a comment explaining it, but that keeps the mismatch with the framework in place.

The same rename runs across the sibling bindings, such as MineProfileBindingImpl, TitleEditBindingImpl and FilterItemBinding, so the signatures line up. I still need to check that TabPagerBinding's constructor and `mapBindings` accept `DataBindingComponent`. A compile check across the module would catch any caller that still passes `e_2`.